The rename dialogs for channels and for groups each pass a show-time handler to the button styler under a different, misleading class name, although both calls take the same arguments plus a trailing mode flag. One accurately named type should serve both dialogs.

In the long-click handler, the channel rename dialog builds a RenameConfirmListener from the adapter, edit text, channel, position and a mode value of 0. It passes that listener to ButtonStyler.style along with the dialog. The group list task does the same with a GroupRenameAction from the fragment, edit text, group name, position and 1. The positive button is created with a null listener, so confirmation is probably wired when the dialog is shown. That makes names like "confirm listener" or "rename action" misleading. The two names probably refer to one dispatcher keyed on that last argument.

I'll rename it to DialogShowListener and update both call sites with the arguments unchanged. Splitting it into two classes would duplicate the dispatch for no gain. The class declaration and any other references still need updating. A test should check that both rename dialogs still confirm, with mode 0 and mode 1 each routing to the right path.